The device calls on DeviceController (app version, device IMEI, device model) all write into one shared JSON object, so an answer carries keys left over from earlier calls. For example, getDeviceModel still includes "appversion". Each call should return only its own keys, so pages get clean, predictable answers.

Right now getAppVersion, getDeviceUuid and getDeviceModel each call put on the jsonObject field and return that same instance. Every call therefore adds to whatever earlier calls left in it. After getAppVersion, a getDeviceModel answer holds both "model" and "appversion". Since the same object is returned, a caller that holds an earlier answer could also see it change later. I'll give each call a fresh JSONObject with just its own key. I'll keep assigning it to the field, as in jsonObject = new JSONObject().put(...). That way anything else in the class that reads jsonObject probably keeps working, though I still need to check those readers.

Other methods in the class may write to the same field and leak keys the same way. The setLocalData and getLocalData calls are the ones to look at. The test should call getAppVersion first, then getDeviceModel. It should check that "model" equals Build.MODEL and that the answer has no "appversion" key.